The Koin factories in the DI package, starting with AudioManagerFactory for SoundPlayer, are typed against unclear names (j.a.b.l.a_2, j.a.b.i.a_2) and resolve dependencies through an opaque scope.f call. They should use Koin's public scope and parameter types and lookup method, so they read clearly and behave the same.

Right now AudioManagerFactory implements a function type over j.a.b.l.a_2 and j.a.b.i.a_2. It builds a SoundPlayer by calling scope.f twice: once for Context and once for GamePrefs, each with the class and two nulls. What those names mean is unclear from reading the code, and that hides the fact that this is an ordinary Koin definition lambda. I am typing the object and its invoke against Koin's Scope and DefinitionParameters, and calling scope.get. I keep the class-plus-two-nulls form, which is probably the no-qualifier, no-parameters overload. I am not hiding the old names behind a type alias, because that would keep the confusion in place.

The argument order must not move. SoundPlayer takes Context first and GamePrefs second. The sibling factories need the same treatment so the package compiles consistently: VibrationControllerFactory, RateReviewManagerFactory, AlarmManagerFactory, AlarmNotificationSchedulerFactory, StoreRepositoryFactory, ProgressStateFactory and NotificationChannelsFactory. The module that registers these factories probably also needs a look. A test should resolve SoundPlayer from a started Koin module and check that it receives the registered Context and GamePrefs instances.